Several form actions currently run on the server console even though the command only makes sense for a particular player. CoreProtect's inspect, near and teleport work around the person using them. Essentials' own-home, list-homes and set-warp commands, a teleport-home for another player, and Vault's fallback "pay" from the acting player all belong to a player too. Run from the console, they land on the wrong subject or carry the wrong identity. These commands should run as the player they concern, while commands that name a target explicitly keep running on the console. When the target player is not online, the action should fail with a clear message.

Today the CoreProtect handler sends every operation through commandExecutor.executeAsConsole, and its own comment says all commands run as console. That includes "co inspect", the near lookup and "co teleport <page>". Those are meaningless without a player: inspect mode toggles for somebody, near is a radius around somebody, and teleport moves somebody. The Essentials handler does the same for the caller's own sethome, delhome, home, homes and setwarp. For another player's home it builds a console "tp <target> <owner>:<home>", with the owner defaulting to the target. Vault's fallback pay from the acting player also runs "pay" on the console. The common cause is one blanket rule, console for everything, applied even where the command's subject is implicit.

The rule I want is simple. If the command names no target and depends on who issues it, I run it with executeAsPlayer(player, command). If it names its target in the arguments, as "essentials:sethome Steve base", "eco take" and "eco give" do, and as the CoreProtect rollback and lookup with their u: filter do, it stays on the console. I could instead prefix a player name onto each command, as the home teleport does now. But not all of these commands accept a target argument, and the tp trick only approximates /home. It skips whatever Essentials checks when a player uses their own home.

The other-player home teleport needs the most care. I change it to run the home command as the target player. So I look up the target with playerManager.getPlayer, convert it with toFormPlayer, and pass it to executeAsPlayer. If the lookup returns null, I return ActionResult.failure("Target player not found: " + name) rather than falling back to the console. The command text already includes the home_owner prefix when one is given, probably "Steve:base", so without home_owner it stays the target's own home. The case-sensitive equality check on names stays as it is, so a differently cased own name still takes the other-player branch. I also update the class and method comments in CoreProtect and Vault that promise console commands.

Tests then have to move. The CoreProtect test checks that the filtered lookup still echoes on the console. It also checks that inspect, near with radius 5, and teleport page 2 appear as "[Steve] /co inspect", "[Steve] /co near r:5" and "[Steve] /co teleport 2", each with its success message. The Essentials test checks the teleport_home case: as "[Alex] /home base" without an owner, and as "[Alex] /home Steve:base" with home_owner Steve. An offline Bob must give "Target player not found: Bob". A plain heal_player must show "[Steve] /heal". The Vault test expects "[Steve] /pay Alex 5.0" while the eco take and give stay on the console. The sethome test in the action command tests becomes "[Steve] /sethome base".

I rename the affected test methods so they describe the new behaviour, running the player's own commands as the player, and not the old console-only rule.